When a sound effect is cut short by another sound, the next time that effect plays it picks up where it was interrupted instead of starting from its beginning, so it sounds clipped. Separately, each time the menu music starts again a fresh player is made, but the one it replaces is left open and keeps its resources. Effects should always play from the top after being interrupted, and a replaced music player should be released. The music tests should cover both, including the options screen stopping the music and the menus restarting it.

In MidiPlayer, stopping the current track only calls stop() on its player and clears the index. Per the comment in the start path, only the music (index 0) or a player that has reached CLOSED is rebuilt by preparePlayer before starting. Every other effect player is reused as is. A stopped Player keeps its media position, so an effect interrupted mid-way resumes from that point. preparePlayer overwrites players[midiIndex] with a new player without closing the old one, so each music restart leaves an open player behind.

I could rebuild every effect before each start, as is already done for the music, but that means creating and realizing a player for every sound, which is probably heavy for short effects. Resetting the media time to 0 right after stop(), inside the same try, is cheaper. If it fails, for instance on a player that has already closed, the existing catch ignores it and the index is still cleared. In preparePlayer I close any existing player before creating its replacement. That also covers the case where the old player is already CLOSED, which should be harmless, though I want to confirm that close() on a closed player is a no-op. The comments on the rebuild and on the start path's catch need rewording to match.

The tests should pin down both behaviours. For the effect, I wait until just after the sound the machine plays on its own every 3.9 s so it cannot interfere. I start track 4, let it run past 200000 µs of media time, cut it off with track 1, then replay it and check that it takes at least 480 ms to close, meaning it started from the top. For the music, I keep the first player, open the options screen and check that nothing is playing. Back on the menus, the music should be playing again on a new player, and the old one should be CLOSED.